Several screens ask the advert display config for feature switches it does not answer: integral, scan invite, auth status, user mark, user level, notice red point, gender, profession and address. This breaks the build and stops those screens binding their views. These switches should exist and be on.

Right now the config class answers a set of lettered flags, such as isFlagP and isFlagU, plus at least one check near the end that returns false. The profile, notice and invite screens probably call it under descriptive names like isIntegralEnabled, isShowUserLevel and isAddressEnabled, and those names do not exist. The callers cannot resolve them, and the views they guard never get bound. I could map each name onto one of the lettered flags. But nothing I can find ties any of these features to a particular letter, and a guess could silently hide a view. I could also rewrite every caller, but that spreads churn across many screens for no gain. So I am adding one static method per name, each returning true, to match how those screens expect to behave.

Always returning true means the guarded views always show. The lettered flags and the existing false check keep working as they do now. A short comment should say why these switches are unconditional, so nobody later assumes they track a flag. The separate moves of QQ share to isFlagP, lottery to isFlagU, and the message-tab check to UHomeCommonPreferences are their own changes and need nothing from this one. A test should pin each new switch to true and check that the calling screens compile and bind their views.